The ping command assembly in NetTester casts every field of the route database's PingCommand to String even though those fields are already strings. The redundant casts add noise and hide the simple concatenation. The code should read plainly, with identical command output.

Right now NetTester builds the ping command by taking options.commandParts as a RouteDatabase.PingCommand and concatenating binaryPath, countArg, intervalArg, sizeArg, the optional extraArgs, timeoutArg and destinationArg, each wrapped in a (String) cast. The casts only make sense if those fields are declared with a wider type. I need to confirm in PingCommand that every one of them is a String before I drop the casts; if any is an Object, removing its cast changes what javac accepts. The related cleanup in ErrorReporter, which drops casts and !! on already-typed values, follows the same idea.

I keep the null check on extraArgs exactly as it is, because that field can still be null. The fixed argument order, and the rule that each part carries its own leading space, stay unchanged. A test should confirm that the resulting cmd string is byte-for-byte the same, both with and without extraArgs.